The hydration progress chart code in this fragment is hard to follow because two local variables have misleading names. The double that holds the millilitre-to-display-unit multiplier (0.001 for litres, 0.033814 for ounces) is called getUnitValue, which reads like a method call rather than a factor. The BarData object handed to the chart is called dataw, which says nothing. I want clearer names so the conversion and bar-width logic is easier to read and review. Chart output, units, filtering and labels must stay exactly as they are now.

When the hydration progress data loads, the code reads the user's measurementPreference from the stored user_data. If the preference is "metric" it sets a multiplier to 0.001 and sets the unit labels to "L". Otherwise it sets the labels to "Oz" and the multiplier to 0.033814. Every total is then multiplied by this value before it is kept, plotted, compared against max and wrapped in a ProcessPojo. The comment above it already calls these "the two factors" that treat totals as millilitres, yet the variable is named getUnitValue. That reads as a getter, which is misleading in a loop full of expressions like total * getUnitValue.

The other unclear name is dataw, the BarData built from dataSets. It then gets a bar width of 0.10f, 0.20f or 0.30f for one, two or three entries, 0.4f otherwise, and is passed to mChart.setData. Nothing in the name tells a reader what it is.

I'm going with a plain local rename: conversionFactor for the multiplier and chartData for the BarData. Both variables are method-local, so renaming them cannot affect callers. I considered pulling the multiplier into a helper or named constants, since the code seems to invite it. That would also be worth doing. It would widen the change, though, and the factor is assigned in two branches next to the label updates that depend on the same condition. A rename keeps the structure intact and makes review trivial. Precomputing total * conversionFactor once per iteration would also tidy the loop. I'm leaving that alone so the floating-point expressions stay identical, including the casts to float in barData, BarEntry and ProcessPojo.

Each occurrence has to be updated or the code won't compile. That includes the declaration, both assignments, the positivity filter building responseArrayList, the second positivity check, the barData and entries additions, the max comparison and assignment, and the ProcessPojo construction. For the BarData, the declaration, the four setBarWidth calls and setData all need the new name. Because conversionFactor is assigned in both branches of the if/else before use, definite assignment still holds. I should confirm that no other local in the enclosing scope is already named conversionFactor or chartData, which would shadow or clash. The method is long and other listeners or branches probably declare their own locals. The surrounding code also uses mChart after already calling mChart.setNoDataTextColor before the null check. That ordering is outside this change and I'm not touching it.

On edge cases, behaviour must stay identical. Zero totals still yield no bar and no list row, because the product is not greater than zero. The x positions still come from count. Label text still switches between "L" and "Oz" with the same condition. Nothing about the parsing of date.split("T") changes.

For testing, a regression check should load a metric user with totals such as 2500 and 0. It should assert a single bar of 2.5 with the "L" label, and that max equals 2.5. The same data for a non-metric user should show about 84.5 with "Oz". Bar widths for one, two, three and four or more entries should remain 0.10, 0.20, 0.30 and 0.4. A build passing with no leftover references to the old names is the main confirmation.